The view binding classes in the core Android module import their base interface and lookup helper from nonstandard packages and call a lookup method with reversed arguments. SearchLayoutBinding and its siblings should use the standard AndroidX view binding library, so they compile and behave consistently.

SearchLayoutBinding currently imports ViewBindings from app.compose and ViewBinding from binding. Its bind logic resolves clear_search, search_edit_text and search_icon through ViewBindings.findChildView(id, rootView), with id first. Each lookup breaks out of the missingId block when it returns null. Sibling bindings have the same problem under other names: ViewFinder, ViewLookup, LayoutBinding, and packages such as r5 and Z7. The fix is to point every one of them at androidx.viewbinding. That means ViewBinding as the interface and ViewBindings.findChildViewById(rootView, id), with the root view first.

I am keeping this change to the imports and the call sites. The missingId flow and the casts stay exactly as they are. The two argument orders are easy to mix up, so each call needs checking. A few classes also declare implements LayoutBinding, and those declarations must change too. Other bindings in the module probably need the same sweep. A test should bind a layout with every view present and confirm non-null fields. It should also confirm that a missing id still goes through the missing-view path.